Three problems in the GATT controller need fixing. The LE Audio profile proxy is bound on every connected-device check and never released, including when BLUETOOTH_CONNECT is missing, so proxies pile up. Stopping a scan within 100 ms of starting it does not actually stop it: the scan and its timers still start later. And when enabling notifications on the Rx characteristic fails during GATT init, the failure goes unnoticed and the init queue stalls until its timeout. Proxies should be released after use, a stop should cancel a pending start, and a notification failure should be reported and handled at once.

In the profile service listener, each LE Audio check binds a fresh proxy. If BLUETOOTH_CONNECT is not granted, the listener returns early. Otherwise it reads the connected devices, calls doDeviceFoundAction for each one, and ends. Neither path hands the proxy back through closeProfileProxy, so every periodic check leaks one proxy connection. The proxy is not kept anywhere and the next check binds a new one anyway. So I will close it on the early-return path and again once the device list has been read, rather than caching a long-lived proxy that would need its own lifecycle handling.

scanLE sets mIsScaning to true right away and posts a runnable to the main looper with a 100 ms delay. If a stop arrives inside that window, mIsScaning is already false, but the runnable still starts the scan and the LE Audio check timers. Nothing then stops them, because the flag already says we are idle. Removing the pending callback would mean keeping a reference to the Runnable. A simpler fix is to have the runnable check mIsScaning when it runs and return if it is false, and to update the comment to describe this. The cross-thread visibility of running flags matters here too; the RxParsingThread flag is becoming volatile along with this change. Whether mIsScaning is only touched on the main thread still needs a look.

In the GattInitThread, when the Tx and Rx characteristics are found and Rx supports notify, doSetNotification's result is ignored and isSuccess stays true. The queue is then left for onDescriptorWrite, which never comes if the write failed. I will assign the result to isSuccess so the existing failure branch reports the error and advances the queue immediately.

Tests should check three things. closeProfileProxy is called on both paths. A stop within 100 ms leaves no scan or timers running. A false return from doSetNotification advances the queue without waiting for the timeout.